The pre-roll video dialog still builds its player on ExoPlayer APIs that the updated library no longer offers. It relies on the old player factory, the extractor-based media source, the bandwidth-meter-driven adaptive track selection and the old track selection factory type, so it does not compile against the newer ExoPlayer version the project is moving to. The dialog should keep working exactly as before: it plays the pre-roll video, or the pre-roll audio when no video URL is configured, through the same player view and listener, while using the current library's supported APIs.

Right now `VideoDialogFragment` sets up playback in four steps. It makes a `DefaultBandwidthMeter` and passes it to `AdaptiveTrackSelection.Factory`, typed as `TrackSelection.Factory`. It wraps that in a `DefaultTrackSelector`. It builds `ExtractorMediaSource` instances for the pre-roll video and audio URLs taken from `AppModelHelper.INSTANCE`. It then creates the player through `ExoPlayerFactory.newSimpleInstance(getActivity(), mTrackSelector)`. All of these belong to the older ExoPlayer surface. Once the dependency is bumped, that factory class and the extractor source are gone, the adaptive factory no longer takes a bandwidth meter, the selector needs a context, and the factory type that gets passed around is now `ExoTrackSelection.Factory`. So the problem is simply API drift, not a behaviour bug.

For each piece I want the closest equivalent in the new library rather than a redesign. `ProgressiveMediaSource.Factory` replaces the extractor source directly. It still takes the same `dataSourceFactory` and still has `createMediaSource(Uri)`, so both the video and the audio branches stay a one-word swap. The video-over-audio priority and the `mCurrentContentType` handling are untouched. The adaptive factory's no-argument constructor now handles bandwidth estimation internally, so the explicit meter and its imports go away. `DefaultTrackSelector` gets `getContext()` along with the factory. The player comes from `new SimpleExoPlayer.Builder(getActivity()).setTrackSelector(mTrackSelector).build()`. That keeps our own selector instead of letting the builder create a default one, which matters because the fragment holds on to `mTrackSelector`.

I could move to `MediaItem` and the newer `ExoPlayer` interface in one step. But the sibling `PlayerService` migration follows the same conservative pattern, using the `SimpleExoPlayer.Builder` plus `DefaultTrackSelector(context)` path. Keeping the two consistent makes the upgrade easier to review, and the deprecated-but-present `createMediaSource(Uri)` still works. That larger move can come later.

There are a few edge cases. `getContext()` and `getActivity()` are called inside the view setup, where the fragment is attached, so they should be non-null there. Still, mixing the two is worth a glance. When both URLs are empty, neither source is created, and that path should behave as it did before. The listener still gets added with `addListener(mPlayerEventListener)`. I need to check that the listener's overridden callbacks still match the newer `Player.EventListener` signatures. It probably still implements methods that use `TrackGroupArray`, `TrackSelectionArray`, `Timeline` and `PlaybackParameters`, which stay imported, and some of those signatures changed between versions. `DefaultHttpDataSourceFactory` and `DefaultDataSourceFactory` are still imported. Whether they are deprecated or changed in the target version needs a look, but they should still compile.

Other parts of the project need the same treatment. `PlayerService` is moving to the builder and to `ProgressiveMediaSource`. Its `PlayerNotificationManager` notification listener moves into the `createWithNotificationChannel` call and switches to `onNotificationPosted` / `onNotificationCancelled`. The Gradle dependency version has to move together with all of these. Any other call sites of `ExoPlayerFactory` or `ExtractorMediaSource` in the project will need the same swap, and I should search for them.

A test should check three things. First, the fragment builds a player without crashing when only a video URL is set, only an audio URL is set, or neither is set. Second, video takes priority when both are set, so `mCurrentContentType` ends up as `ContentType.Video`. Third, the player attached to the `PlayerView` is the one configured with our track selector. An instrumented check that playback reaches the ready state for a short local progressive file would confirm the media source swap end to end.